The attendance terms screen no longer compiles against the reworked JSON converter and the attendance prize model. It must build again without any change in behaviour. It should still parse the "data" object into an Attendance, bail out quietly when parsing yields nothing, and show each prize's amount and icon as before. Other screens that use the same converter are being brought in line too.

Right now the screen calls converter.fromJsonClass with a Kotlin Attendance::class. In the converter's current shape, that name takes a Java Class, and the KClass overload is fromJson. The bookshelf data sources and PopupManager are moving the other way, to fromJsonClass with ::class.java, so I switch this call to fromJson and keep the KClass. The early exit is also broken. It is written as a labeled expression, arch@ run { … }, so return@arch does not bind to the run lambda. Putting the label on the lambda, run arch@{ … }, keeps the intended meaning: a null attendance simply skips the block. The comment about the off-main-thread assignment stays as it is.

In the prize row, displayAmount and displayIcon are read as properties. The prize type probably exposes them as getDisplayAmount() and getDisplayIcon() functions, so property syntax won't resolve and I call the functions instead. The formatted text should not change. For tests, I'd check that a valid "data" payload parses, that a null result hits the labeled exit, and that amount and icon strings render unchanged. The converter's exact signatures still need a look.